Several of our data-binding classes, including the switch-vehicle binding, mark their fields, return values and parameters with annotations named `androidx.annotation.O` and `androidx.annotation.Q`. It is unclear what these are meant to be. They probably do not resolve against the androidx annotation library, and even if they did, neither lint nor Kotlin callers would read them as nullness hints. I want these bindings to carry the standard androidx non-null and nullable annotations with the intended meanings. The code should then compile cleanly and tools should report nullness correctly to callers. Runtime behaviour must not change.

The `SwitchVehicleBinding` class holds three final view references: `icon`, `statusText` and `switchList`. It also has a bindable `mSwitchVehicleViewModel` field with a getter and an abstract setter. The rest is a family of static `inflate` and `bind` overloads that either fill in `DataBindingUtil.getDefaultComponent()` or delegate to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. Every nullness marker in the class is written as `@androidx.annotation.O` or `@androidx.annotation.Q`. I can't tell what those short names are meant to be. As far as I know androidx.annotation defines no such types, so they are probably unresolved symbols, though I should confirm that against the dependency. Either way, no tool treats them as nullness information.

The usage pattern shows the intent clearly. `O` sits on the view fields, on every `inflate` return type, and on the `LayoutInflater` and `View` parameters. Those are things that must never be null. `Q` sits on the `bindingComponent` parameters, the `root` ViewGroup, and the view model getter and setter. Those can legitimately be null. The two-argument `inflate` passes `null` as root into `inflateInternal`, and the getter's own comment says it returns null before any view model is set. So I map `O` to `NonNull` and `Q` to `Nullable`. I apply this consistently so that no contract flips by accident.

I could define local annotations named `O` and `Q` so that the existing references compile. I reject that because lint and Kotlin only recognise nullness from known annotation names, so that fix would compile without telling callers anything. I could also switch to short names with imports. I'm keeping the fully qualified form the file already uses, so only the annotation names change. Signatures, casts, the layout id `AppResources.LayoutIds.switch_vehicle`, and the constructor all stay as they are.

A few details need care. Both `bind` overloads have no return-type annotation, and I'm leaving that alone rather than inventing a new contract. The `@Deprecated` markers on the component-taking overloads stay. The setter's parameter is named `SwitchVehicleViewModel`, the same as its type. That is odd, but it doesn't change the meaning, so I'll leave it. Marking the `inflate` return values `NonNull` matches what callers already assume from the cast.

This is not limited to one file. `SingleTextBinding`, `FrameRecyclerBinding` and `LocationActionBinding` use the same two names with the same split: views and inflaters are non-null, components, roots and view models are nullable. They need the identical substitution. There are probably more binding classes beyond those. I should search the whole project for `androidx.annotation.O` and `androidx.annotation.Q` so that no occurrence survives. I also need to confirm that the androidx annotation artifact is on the compile classpath for these sources.

Verification comes down to a few checks. The module must compile. A project-wide search must find no remaining `androidx.annotation.O` or `androidx.annotation.Q`. Lint should now flag a null `LayoutInflater` passed to `inflate`, and it should accept a null `root` or `bindingComponent`. From Kotlin, `icon`, `statusText` and `switchList` should appear as non-null types, and `getSwitchVehicleViewModel()` should appear as nullable. A simple inflate-and-bind test would confirm that behaviour is unchanged: the returned binding is non-null and its view fields are populated.